The HTTP job event receiver builds a job definition from only three request parameters: job_name, request_id and client_ip. A caller that fires a job over HTTP GET or POST has no way to hand values to the run. A job that needs input, such as a colour or a date, can't be driven from that endpoint. Callers should be able to pass any number of named job parameters on the request URL or form, prefixed as jobParam-*, and have them reach the running job under their bare names.

Right now the method that turns the HttpServletRequest into a PosJobDefinition reads PosSchedulerConstants.JOB_NAME and REQUEST_ID, builds the definition, and sets the client IP from CLIENT_IP. It reads nothing else from the request, so any extra query or form fields are dropped. The definition appears to carry a parameter map through setParameters, which the scheduler probably passes to the job. The receiver just never fills it.

I'd rather not reserve fixed names. I'll use a prefix convention with PosSchedulerConstants.PARAM_PREFIX, which is jobParam- going by the test URL. I walk req.getParameterNames(). For each name that starts with the prefix, I strip the prefix and store req.getParameter(name) in a HashMap. That keeps job_name, request_id and client_ip, and any unrelated fields, out of the job's inputs. It also means a job parameter can't collide with the control parameters. getParameter returns only the first value, so a repeated parameter keeps its first value only. A bare "jobParam-" gives an empty key. I'm leaving that as is. The map is set even when empty, so jobs get an empty map rather than null, unless setParameters treats it otherwise, which is worth a quick check. The class javadoc and the method comment should mention the new parameter form.

The other receiver servlet in the remote package builds its definition the same way. It needs the same loop and an import of PosSchedulerConstants so both endpoints behave alike. The servlet test should fire the stored job with jobParam-color=red and assert that the run records color=red. That pins down both the prefix stripping and that the value reaches the job.